The RecyclerView adapters, RubbishAdapter among them, look up their row layouts and child views by raw integer resource IDs. Those numbers say nothing about which view they mean, and they break silently whenever resources are regenerated. The adapters should refer to their layouts and views by name, so the code is readable and stays correct as resources change.

Right now RubbishAdapter's createViewHolder inflates the row from a bare integer, and RubbishViewHolder finds its ConstraintLayout and two AppCompatTextViews with three more integer literals, each with an explicit cast. Those values only match while the generated resource table keeps the same numbering. Any added or renamed resource can shift them, and the result is a wrong layout or a null or ClassCastException at runtime, with no error at build time. It also means nobody can tell which XML the adapter depends on. The generated R class solves this: R.layout.rubbish_item and R.id.item_layout, item_name and rubbish_item_type, with the project's R imported. Because findViewById is generic, the casts can go and the declared types of the assigned variables drive inference.

I'm giving the other adapters the same treatment: BingWallpaper, BaiduRs, GenShiNiMpaCtAudio and StaggeredGrid. I'll rename their v1 locals to view while I'm there. Inflation keeps attachToRoot false. I still need to check that each named layout and ID really exists and has the expected widget type. A simple inflation test per adapter that asserts non-null views of the right class would pin that down.